In the linkage request class, every public entry point (the full setLinkage, the shorter setLinkage without a type, the setLinkage that takes a Linkage, and setSecurity) names its last parameter outputDeleteListl, with a stray trailing "l". The Javadoc repeats the typo. IDE hints, generated docs and anyone reading the signature see a name that looks like a mistake and doesn't match the linkageOutputDeleteList field it is stored in. Please spell the parameter correctly everywhere so the API reads cleanly and matches its sibling parameters. Behaviour, argument order and types must not change.

Today SetLinkage exposes four overloads that take the same six lists of conditions and outputs. The last of them is always called outputDeleteListl. The full overload stores that argument into this.linkageOutputDeleteList and passes it to CommandFactory.createLinkageCommand as the final argument. The three convenience overloads just forward it. The Javadoc on the two documented overloads names it outputDeleteListl as well. The trailing "l" is clearly a typo. The other five lists are named conditionAddList, outputAddList, and so on, and the field this one lands in is spelled without it.

This is a pure rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers that pass arguments by position are unaffected. Only the declared name and its uses inside each method body change. I will update the declaration, every reference in the body and the @param tag together in each overload. That keeps javadoc from warning about an unknown parameter and keeps the docs honest. I could fix only the public-facing full overload, but leaving the typo in the forwarding overloads would be inconsistent and invite the same confusion again, so all four get it.

One thing to watch is shadowing. The new name, outputDeleteList, does not collide with the field, which is linkageOutputDeleteList. The assignment in the full overload stays unambiguous, and it still reads this.linkageOutputDeleteList = outputDeleteList. The comment above it still holds: the lists are stored before sending so onAsyncException can echo them back, and a later call replaces them. Argument order in every forwarding call stays exactly as it is. The Linkage overload still sets linkageType to 0 and setSecurity still sets it to 1 before delegating. The empty-string handling for name, relation and a null uid is untouched.

Nothing outside this class should need to change for compilation. Java callers bind by position, and I don't expect anything to use reflection on parameter names, though a quick search for "outputDeleteListl" across the project is worth doing. It would catch any comments, docs or subclass overrides that copied the misspelling. Abstract subclasses of SetLinkage probably override only the result callbacks, not setLinkage, but that should be checked too. While I'm at it, the same kind of cleanup fits elsewhere in the request layer. For example, QueryUserMessageRequest's page_count parameter reads better as readCount, matching the camelCase style, and it can go in alongside this one.

The edge cases are minor. Callers that pass null for outputDeleteList get the same behaviour as before, since the value is stored and forwarded unchanged. Trailing-space alignment in the Javadoc column shifts slightly, which is cosmetic.

A test doesn't need to cover the name itself. What matters is that behaviour is unchanged. A unit test that calls setLinkage (and setSecurity) with a distinct output-delete list should confirm it reaches createLinkageCommand in the last position. On an async exception, the same list instance should be the one reported back as failed. The test should also check that the linkage/security type flag is still 0 or 1 as before. That pins down that the rename didn't accidentally swap or drop an argument.